The additional-agreement screen's argument class can only be built from a fragment's Bundle. A ViewModel that gets its arguments through a SavedStateHandle cannot read the agreement countries, so the screen cannot move its argument handling into a ViewModel. The args should also be readable from a SavedStateHandle.

Today AdditionalAgreementFragmentArgs has a companion factory that reads the agreementCountries array out of a Bundle and returns a new args instance. Nothing in it accepts a SavedStateHandle, which is what a ViewModel receives. I'm adding a sibling static factory that takes a SavedStateHandle and mirrors the Bundle path. I'm not converting the handle into a Bundle first, because that would be clumsy and inconsistent with how Navigation's generated args usually expose both entry points.

The value in the handle comes back as an Array<Parcelable>, not a typed array. So I read it as that and copy each element into an Array<AgreementCountry> with a cast. If the key is absent I throw IllegalArgumentException with the same "required argument missing" wording style. A present but null value yields null through the safe call. Whether the constructor accepts that still needs a look. I'll need SavedStateHandle and Parcelable imports, and the lifecycle-viewmodel-savedstate dependency should probably be checked. A test should cover three cases: a populated array round-trips, the missing key throws, and elements keep their AgreementCountry type.